Leaving the account-deletion screen leaks memory and can leave things running. The agreement WebView is never torn down. Loading and message dialogs stay open when the activity is finishing. The presenter is never told that its fragment is gone, so it can keep calling back into a dead view. The screen should release all of these whenever it is destroyed, including during activity finish.

Right now onDestroy in the delete-account fragment stops and destroys only mWebView, the notice view, and nulls that field. mPWebView, the agreement view, keeps its page and its reference to the context. The dialog cleanup only dismisses mLoadingDialog and mMsgDialog when getActivity().isFinishing() is false. So when the activity is finishing, which is the normal back or close path, a showing dialog is never dismissed, and its window can outlive the activity. The guard also calls getActivity() with no null check. I'll tear down mPWebView the same way as mWebView, before super.onDestroy. I'll dismiss showing dialogs unconditionally, so the fragment no longer depends on getActivity() at that point. Both dialog fields get cleared as before.

The presenter holds a reference to the fragment and may receive action callbacks late. I'll call mPelneraDeleteAccountPresenter.onDestroy() at the end. What that method actually releases still needs a look, but the sibling fragments get the same call and the same loosened dialog guard. A test should destroy the fragment while the activity is finishing with a dialog showing, and check that the dialog is dismissed, both WebViews are destroyed and nulled, and the presenter's onDestroy runs once.